In the emergency backup restore handler, two local variables have unclear names. The restored database file is held in `restoredB`, which looks like a typo, and the split pieces of the attachment file name are held in `strSplit`, which says nothing about what they hold. Please rename them so the restore logic reads clearly. Behaviour must stay exactly the same.

The click handler resets the user database and then decides where the restored `user.sqlite3` goes. If `SyncEngine.slug` is non-empty, it splits the attachment file name on dots and takes the third field, stripping "-android-backup", to use as the slug. If there is no name or too few fields, it passes null. Otherwise it uses the plain database path. The result lands in `restoredB`, and the split array lands in `strSplit`. Neither name explains itself, and `restoredB` reads like a mangled `restoredDb`, which also pairs poorly with `backupDb` in the `Utils.copyDirectory` call.

This is a pure rename: `restoredB` becomes `restoredDb` and `strSplit` becomes `nameParts`. Both are locals inside the `onClick` method, so every use sits in that method: the declaration, both branch assignments, the length check, the index access, and the copy call. No other code or file needs to change. I am deliberately leaving the logic alone, including the `length > 2` bound, the null fallback and the comment. Since behaviour does not change, no new test is needed. At most, a check that restoring still copies `backupDb` to the same path in both branches.